When a player taps the floating logo to open the menu, each entry (account, packages, activities, strategy, help, customer) should sit fully inside the popup and be tappable. Nothing checks this today, so an entry that is cut off or collapsed to zero width could go unnoticed.

The existing menu tests cover config loading, such as skipping a malformed test entry. None of them open the menu and look at where its buttons land. A button can be present in the container and still be unusable. It may be pushed past the popup's right edge, start at a negative left, or be measured to zero width. Any of these would probably look fine to a check that only finds the view by id. So I want a test that opens the menu the way a user does, by clicking the logo view. It then runs the loop for 100 ms so layout settles, and checks real geometry.

For each of the six button ids, I look the view up in the container using Utils.getViewID. I assert that its left is at least 0 and its right is no more than the popup's width. Measuring against the popup (pop) rather than the screen matters, because the popup is what clips the buttons. I also require a width greater than 0. A zero-width view would otherwise pass the bounds check trivially. The failure message carries the button name and its left..right span, so a broken entry is easy to identify. Whether the menu layout itself also needs adjusting is something I still have to confirm by running this test against the current code.